The parameter `autoStopMsSeconds` of `AudioCapture.startRecord` has a muddled name that reads as both milliseconds and seconds, and its doc comment repeats it. It should read plainly as a millisecond duration. Callers and readers then won't mistake the unit when they pass the auto-stop length, and behaviour stays exactly as it is.

Right now `startRecord(path, autoStopMsSeconds)` copies the value into `recordMillis`. It also uses it to work out the auto-stop byte limit: sample rate × 2 × the millisecond count rounded up to whole seconds × channels. The field is already called `recordMillis`, and the rounding `(x + 999) / 1000` only makes sense for milliseconds, so the value is milliseconds. The name `autoStopMsSeconds` hides that. I'm renaming it to `autoStopMillis` to match `recordMillis`. This is a rename only. I'm not moving to a seconds parameter or adding a separate unit argument, because that would change every call site and the arithmetic.

Java parameter names don't affect callers, so only the doc comment and the two uses inside the method change. The byte-limit formula and its worked example (1000 ms → 32000 bytes, 1500 ms → 2 s) stay valid as written. This goes with the similar parameter renames in the other helpers. No behaviour changes, but a quick check that 1500 ms still gives a 2-second byte limit is worth keeping.